This file imports ToastUtils, logWarning and DensityUtils from short package paths such as util, logger and density. Other files take these same helpers from a different set of packages. The file should use the same import locations as the rest of the codebase so the helpers resolve consistently and it compiles.

The file pulls ToastUtils from util, logWarning from logger, and DensityUtils from density. Related files import these helpers from many short packages: toast, message, logging, base, display and others. They are being moved to app.util.ToastUtils, app.util5.logWarning and com.daltavia.common.utils.DensityUtils, and that is where the helpers are probably meant to live. If this file keeps the old paths it will either fail to resolve or bind to a stray duplicate. So I repoint these three imports to match. I am not adding aliases or keeping the old packages as forwarding shims, because the goal is one location for each helper.

The call sites should not need edits as long as the new classes expose the same members. I still need to check that DensityUtils in common.utils has the conversion methods this file uses. The other imports here, the room.* helpers, live.room.view.MicView and tracker.EventTracker, stay as they are. A successful build is the real test, and the file should show toasts and warnings exactly as before.